The import code still calls the view model's transaction-saving method by an old name, and it no longer matches the rest of the inventory code. Saving an imported stock row, and the stock adjustment that goes with it, should use the current entry-saving operation. Imports need to keep working the same way.

In ImportDataInserter, the import flow saves rows in two places, both through mViewModel.insertOrUpdateTransaction with the selected inventory's getIdNomInventoryFb. The first is the incoming transaction. Its flatMapCompletable then optionally stores a price operation field when pricePass is non-empty and mViewModel.priceField has a positive id. The second is the adjustmentTransaction, whose location ids come from localIds. It ignores the returned element and calls summary::incrementStockTransactions on completion. The view model method is probably being renamed to insertOrUpdateEntry elsewhere, so both call sites must follow it or the file stops compiling.

I keep the arguments and the downstream chaining exactly as they are. That means flatMapCompletable on the first call, and ignoreElement plus doOnComplete on the second. This works only if the renamed method still returns the same kind of single-valued reactive type, which I still need to confirm in the view model. Other callers of the old name in other files probably need the same update, and a project-wide search should catch them. A test should check that an import with a quantity and a price still saves the transaction and the price field. It should also check that an adjustment still increments the stock-transaction count in the summary.